The attendance job tests are not independent of one another. Some tests set up a fake Android key store for the fingerprint flow, and that setup is still registered process-wide when the next test starts. A later test can therefore see key material or provider behaviour left by an earlier one, so its outcome may depend on the order the tests run in. Each test should start without a key store left over from an earlier test. While here, the check-in helper's description should match what it returns, and long qualified class names in the file could be tidied.

The test class drives the fingerprint and check-in screens under Robolectric. Judging from the imports of KeyGeneratorSpi, SecretKey and SecretKeySpec, some helper probably registers its own provider under the name "AndroidKeyStore" through java.security.Security so that the app's keystore calls work on the JVM. That registration is global to the JVM and nothing undoes it when a test ends. The class has no teardown at all today, only the helpers and the tests.

This is what breaks isolation. Security.addProvider will not replace a provider that is already registered under the same name, so a test that expects a fresh key store can silently get the previous test's one, with whatever keys or "fingerprint enrolled" state it held. That makes the fingerprint tests depend on order. I should check how the registering helper works, and whether it assumes it is the first to register.

I could make the registering helper remove any existing provider before it adds its own. But that only helps tests that call it, and a test that fails partway would still leave its provider behind for whatever runs next, including tests that never touch fingerprints. An @After method on the test class runs whether the test passes or fails, so I'll add one, forgetTheKeyStore, that calls Security.removeProvider("AndroidKeyStore"). Removing a name that isn't registered does nothing, so this is harmless for tests that never installed the provider. I need to check that Security is already imported as java.security.Security. If it isn't, I'll add the import next to org.junit.After. I should also make sure BackendTest doesn't declare its own teardown that this one would conflict with, though JUnit runs both in any case.

While I'm in the file I'll fix some small things. openCheckIn spells out android.content.SharedPreferences and android.preference.PreferenceManager in full, and two tests name renteza.direksi.hras.fragment.AttendanceFragment in full. Its sibling fragments are already imported, so I'll import these three classes and use their short names. The comment on checkin says it "returns the dialog's type", but the method returns the CheckinActivity. I'll reword it to say that it follows the GPS lookup the activity starts for a result, and then its post. None of this changes behaviour.

To pin this down, I want the fingerprint-dependent tests, for example the one that calls fingerprintDevice(false) and then waits for FingerprintActivity's errorText, to give the same result whether they run alone or after a test that enrolled a fingerprint. A direct check is that Security.getProvider("AndroidKeyStore") returns null at the start of each test. Running the whole class in a different order, and running single methods on their own, should both pass.